Layout code in the chat views passes bare integers for orientation, such as a 0 for a horizontal LinearLayoutManager in MainNewsView. Readers need a comment to know what 0 means. Orientation should read clearly at the call site without changing how the news list lays out.

In MainNewsView, the news RecyclerView gets a LinearLayoutManager built with orientation 0 and reverse layout false. A comment above it explains that 0 is horizontal. The literal works, but only the comment gives it meaning, and nothing connects it to the framework's named value. I'll replace 0 with LinearLayoutManager.HORIZONTAL. That constant is 0, so the behaviour stays the same. The comment has become partly redundant, though the part about the cast to RecyclerView still applies.

The same habit shows up in ChatKeyboardView, where a DividerItemDecoration gets a bare 1. I'll use DividerItemDecoration.VERTICAL there, which matches the vertical LinearLayoutManager on that list. While I'm in that file, I'll rename the Calendar local from instance to today so the date picker init reads naturally. None of this should change behaviour, so I don't need a new test. A quick check that the news strip still scrolls horizontally is enough.